The client-only event subscriber still imports spawn-placement types (SpawnPlacements, SpawnPlacementRegisterEvent, Heightmap, Animal) and the Dodo, Horseshoe Crab, Worm and ANEntities references, so spawn rules for these creatures appear to be set up in code restricted to the client. Spawn rules must apply wherever the world runs, including a dedicated server. This class should only handle client work such as renderers and particle providers, with no spawn-rule references left here.

This class imports Dist and OnlyIn and subscribes to EntityRenderersEvent and RegisterParticleProvidersEvent, so it is meant for the client. It also imports SpawnPlacementRegisterEvent, SpawnPlacements, Heightmap, Animal, ANEntities and the DodoEntity, HorseshoeCrabEntity and WormEntity classes. That probably means it holds the handler that registers spawn placements for those three creatures. Spawn placement rules are a server concern. If they are registered from a client-only subscriber, a dedicated server probably never gets them, and natural spawning there falls back to defaults or fails. I could just drop the OnlyIn restriction, but then renderer and particle code becomes reachable on the server, which is worse. The cleaner fix is to register the placements from a subscriber that runs on both sides and leave this class to renderers, block entity renderers and particles. With the handler gone, these imports have nothing left to refer to, so I remove them together.

The particle, renderer, ANBlockEntities and ANParticles imports stay because the client work remains here. I still need to check where the placement handler goes and that it subscribes on the mod bus for both distributions. I also need to confirm nothing else in this file used ANEntities. For tests, I'd want a check that Dodo, Horseshoe Crab and Worm spawn placements are registered in a server-only boot. I'd keep the existing tests working that spawn a real DodoEntity on the server and sync its scream animation to the client copy.